The during-call reminder tab inflates view_during_call_remind, but its binding class is called ReminderDescriptionBinding2, a name that doesn't match the layout and reads like a leftover duplicate. Rename the binding so its name follows the layout it binds, making it easier to find and to trust.

DuringZalreRenTabController inflates R.layout.view_during_call_remind into containerView and then calls ReminderDescriptionBinding2.bind on it. That binding holds a LinearLayout root, a reminderDescription TextView and a typed remindersView. Its lookups are typed, so a layout whose reminders_view is some other class would make bind throw ClassCastException. The behaviour is fine. The trouble is the name: it has a "2" suffix, and it doesn't follow the usual layout-name-to-binding convention, so anyone reading the controller can't tell which layout it belongs to.

I'm renaming the class to ViewDuringCallRemindBinding, covering its constructor, the bind return type and the new expression. In the controller I'm updating the import and the binding field's type. I'm not changing the lookup order, the missing-id reporting or any field names, so behaviour stays the same. Other references to ReminderDescriptionBinding2 elsewhere in the project still need a look. A build that compiles, plus a test that inflates the layout and binds it without error, would confirm the rename.